The merge step that updates a user's stored binding accounts (phone, email, Facebook, Line) builds its combined result in a local named just `obj`. That name hides what the object is, so the merge logic is harder to read and review than it needs to be. Nearby helper code has the same kind of problem: vague or misleading names, such as a variable called `Zh` that holds the Indonesian code. The names should say what each value is. Stored data, the rows updated and all observable behaviour must stay exactly the same.

In `updateInner`, the method takes the existing `record`, which may be null, and the incoming `gdBindingUserRecord`. For each of phone, email, Facebook and Line it copies the type and account name from the incoming record when that account name is non-null. Otherwise, if `record` is not null, it copies them from the existing record. The result goes into a fresh `GDBindingUserRecord` called `obj`. Its eight getters then fill a `ContentValues`, and `database.update` writes that to every row whose `USER_BINDING_USER_ID` matches the incoming user id.

The logic holds up. The trouble is the name. `obj` says nothing about the object's role, and a reader has to follow four blocks of branches to see that it is the merge of old and new data. I'll rename it to `merged` everywhere it appears in the method: its declaration, every setter call in the four blocks, and the eight `values.put` calls. The name then says that the object is neither the old record nor the new one but the combination of the two.

I could pull the four repeated blocks into a helper, or merge straight into `ContentValues` and skip the intermediate object. The code invites both, since each field pair follows the same pattern. I'm not doing either now. A pure rename keeps this a refactor that anyone can check at a glance, with no chance of changing which source wins for a field or what reaches the database. The branch order, the null checks on `record`, and the update's where-clause and arguments all stay as they are.

The edge cases matter only as things to keep the same. When the incoming account name is null and `record` is null, that field pair stays unset on the merged object, and its getters return whatever a new `GDBindingUserRecord` holds by default. The rename leaves that path alone. The indentation of the Line block differs from the others. I'll leave it as it is to keep the edit narrow.

The same cleanup goes into the companion info class. In `saveUserBindingAccount`, the parameter `u` becomes `record`. In `deleteUserRecord`, `itemName` and `itemName2` become `account` and `password`, and the Javadoc `@param` tags change to match. In the system-language fallback, the local `Zh` holds the prefix of "id_ID", so it becomes `Id`; the real Chinese prefix already sits in `cn`. The comparison that sets `language = "id_ID"` keeps its result. Where `language` is non-null, the method returns `language.toString()`. `language` is probably already a String, so I'll return it directly. I should confirm its declared type first so the return is unchanged. Callers of the renamed methods pass arguments by position, so nothing outside these files needs to change. I'd still check for reflection or string-based lookups of the old names, though that seems unlikely.

Tests should check that behaviour is unchanged. For `updateInner`, through whatever public entry point reaches it, cover three cases. First, an incoming record with all four account names set writes all eight columns from it. Second, an incoming record with only some names set keeps the existing values for the rest. Third, with no existing record, the missing fields fall back to defaults. For the language fallback, a system locale starting with "id" should still resolve to "id_ID", and "zh" should still resolve to "zh_CN".